The view binding classes do not agree on where their resource identifiers come from. Some import layout ids from resources.LayoutIds, others from app.resources.LayoutIds or res.LayoutIds, and view ids come from app.resources.ResourceIds or res.ResourceIds. The bindings should all resolve layouts and view ids from the app's standard generated R class in com.ellerix.main. That keeps them consistent and means they refer to the layouts the build actually produces.

FragmentLibraryPhotoBinding currently inflates through LayoutIds.fragment_library_photo. It looks up llEmpty, recycleView and refreshLayout through ResourceIds. The two come from different packages, resources and app.resources, and sibling bindings use yet other packages for the same concepts. That inconsistency is probably the problem: these holder classes are unclear and don't line up with what the build generates. The clean fix is to import com.ellerix.main.R and use R.layout.fragment_library_photo and R.id.* directly. I could add one shared holder class instead, but that would keep a parallel set of ids that can drift from the real resources. R is the source aapt already maintains, so I'll use it.

Nothing else in this file changes. The inflate call still passes false and attaches through addView. The lookup order and the labeled missingId break stay as they are, so the first missing view is still the one reported. I have to make the same change in the video, type-page, language and add-more bindings. FragmentAliAiAvatarsBinding also moves from BindingContract/ViewFinder to androidx ViewBinding, and its layout name becomes snake_case fragment_ali_ai_avatars. Afterwards I still need to check that no remaining code references the old holder packages. A test should inflate each binding and confirm that every bound view is non-null and that getRoot returns the inflated root.